Once the signed-in user reaches Home, the menu items do nothing: the account navigation only knows how to move from the splash to Home. Home's menu entries (feed, GPS, BrasaVio, chat chooser, chat, yards, marketing links, account) and Back should lead somewhere. Where a job's screen is not part of the signed-in graph yet, tapping it should leave a log line rather than crash the app.

Today `AccountHolder` has a single method, `toHome`, which navigates to `Screen.SignedIn.Home.route` and pops the splash inclusively. Nothing in it serves Home's menu, so I'll make it implement `HomeNavigator` and give each menu job a method. Only the feed has a route any code names, `Routes.Feed(facilityId).route`. For GPS, BrasaVio, the chat chooser, chat, yards, marketing links and account I pass no route for now, and a single private `open(job, route)` logs "no route is named for … yet" through `AppLogger`. `back` just calls `popBackStack`.

Even the feed route may not be registered in the signed-in graph yet. `NavController.navigate(String)` probably throws `IllegalArgumentException` for an unknown destination, so `open` catches that and logs it with the exception message instead of crashing. I'm choosing one logged path over stub screens because it keeps the holder honest: each job starts working once its route is named and its graph is joined, and no call sites need to change. The `facilityId` parameters go unused where no route exists, and that's expected. The Home screen wiring probably needs to receive this holder as its `HomeNavigator`. A test should check that tapping a menu item with no route, or one whose route isn't in the graph, leaves the app on Home with a log entry, that the feed navigates once it is registered, and that `toHome` still clears the splash.